When the gagi block is placed, it takes its facing from the local client player rather than from whoever placed it. A block placed by another entity, or placed on a server with no client player, faces the wrong way or gets no facing at all. The block should face the entity that actually placed it.

Right now func_149726_b, the on-added hook, reads the player through Minecraft.func_71410_x().field_71439_g and maps that player's yaw to one of four facings. That is the client's own player, not necessarily the placer. It is null on a dedicated server, so no facing is set there. I'll move the logic into func_149689_a, the block-placed-by hook, which receives the placing EntityLivingBase and its ItemStack. That lets me drop the Minecraft and EntityPlayer imports. The existing null check on the entity still covers the case where no placer is given. Patching the old hook to look for the nearest player would still be a guess, so I won't do that. The comment on func_149738_a mentions the hook by name, so it needs updating too.

The test should set the client player to a different EntityPlayer from the placer. Then only the placer's yaw can produce metadata 1 at 90 and 0 at 350. With a null placer, the metadata should stay 5, and the delay of 10 should still be scheduled.